The diagnostic package list cannot be told what context it is shown in. Screens have no way to pass it whether a collection centre is chosen, whether the visit is a home collection or a centre visit, the current sort, or whether the list shows one centre's services. Without a chosen centre, the add and remove buttons still appear, so users try to add tests that cannot be booked. Tapping a row's patient preparation text also does nothing, although users expect it to open that test's full precautions. Service titles should be shown without stray leading or trailing whitespace.

Today PackageAdapter holds only the items, the cart manager, an item listener and an action listener. Screens call setItems and set the listeners, and nothing else. In DiagnosticTestHolder's bind, the title is the service name passed through a call on StringsKt named j0, which is unclear to read. The description view gets its spannable preparation text but no click handler. The add and remove image views are shown no matter whether a centre has been picked.

I am adding state the screens can set. hasWellBeingResponse, mode and sortType are plain fields with final setters. The documentation says mode is 1 for home collection and 0 for a centre visit, and that the well-being flag marks a list of one centre's services. These three do not change what a row looks like, so their setters do not call notifyDataSetChanged. pocAvailable is different because it drives visibility in bind. Its setter therefore refreshes the list. It takes a nullable Boolean and treats null as available, and the field defaults to true. That way screens that never call it keep today's behaviour, and a missing value from Kotlin callers does not hide the cart actions.

In bind, when pocAvailable is false, I hide image_view_add and image_view_remove through UIExtensionsKt.setVisibility with View.GONE. I still need to check whether the earlier part of bind sets these views visible again for every row. If it does not, a recycled row could stay hidden after pocAvailable flips back to true. For the preparation text, I am reusing itemListener rather than adding a new callback, because it already carries a CategoryItemResponse and the screen can open precautions from it. The call is guarded by a null check on the listener and the instanceof check. I am also switching the title to StringsKt.trim on the CharSequence so the intent is readable, and a null name still stays null.

Tests should check four things. setPocAvailable(false) hides both buttons after rebinding. Both null and true leave them alone. A tap on the description delivers exactly that row's item to itemListener, and does not crash when no listener is set. A service name with surrounding spaces renders trimmed.